The multi-line parameter list of `playFavoritePlaylistAt` in the `FavoritePlaylistPlayer` interface is indented inconsistently with the rest of the interface. It should follow the project's usual Kotlin indentation so the declaration reads cleanly and stops producing noisy formatting churn.

Right now `playFavoritePlaylistAt` has its parameters indented by six spaces and its closing `): Completable` by two. The `fun` keyword sits at four, so the parameters are only two spaces deeper than the declaration, and the closing parenthesis falls to the left of it. That is probably a leftover from a paste or a different formatter setting. The single-line `playFavoritePlaylist` above it is fine. I'll put the parameters at eight spaces and the closing line at four, matching the `fun` keyword. Names, types, order and the trailing comma after `interactionLogId` all stay as they are.

This is whitespace only, so the signature, callers and implementations are unaffected and there is nothing new to test beyond the build still compiling. `FilteredPlaylistPlayer` has similarly broken indentation on `playFiltered` and `playFilteredAt`, with parameters at four spaces and the closing lines at two, so I'm fixing those in the same pass. Other player interfaces probably deserve a look for the same pattern.